The friend-circle screen still opens the feed publish page through the old `ActivityNavigator` helper. Other screens in the app are moving to one shared navigation entry point. This screen should use that same entry point, so navigation goes through one place and the old helper can eventually be retired.

In `FriendCircleDC`, the publish action builds a parcelable config `cfg`, which may set `cfg.from` from `this.sortOrder`. It then calls `ActivityNavigator.startActivityWithParcelable` with the context, `FeedPublishActivity::class.java`, the key "feedPublish" and `cfg`. Nothing is broken here. The issue is consistency: sibling screens such as the family rank screens and the fans-group list are switching from `ActivityNavigator` to `AppJumper`. Their method names change along the way, for example `openFamilyByKey` becomes `openFamily` and `openWebPage` becomes `openH5Url`.

Here I only swap the import and the receiver. `AppJumper` is expected to keep `startActivityWithParcelable` with the same signature, but I still need to check that it exists and stores the extra under the key it is given. Renaming the "feedPublish" key would break `FeedPublishActivity`, which reads it. A test should confirm that tapping publish launches `FeedPublishActivity` with the same extra, including `from` when it is set.